Screen dimming and the illegal-app check misbehave. Calling SetLight on a fresh install, with no brightness saved yet, does nothing visible, and each further SetLight darkens the screen more (200, then 40, then 8) because the dimmed level is saved as the new baseline. SetLight should always dim to a fifth of the user's normal brightness, repeatably, and ResetLight should bring back that normal level. Separately, a pattern list with an empty entry, such as "" or "x##z", flags every running app as illegal. Empty entries should match nothing.

SetLight ignores its argument and reads the stored "screenbrightness" preference through getSystemBrightness. An exact 0 is replaced by 200, but when nothing is stored the read falls back to 0.5. That passes the check and gives 0.1, which setBrightnesss drops because it is not above 1. So on a fresh install the first dim does nothing. Worse, the UI-thread runnable writes sysLigt*0.2f back into the preference, so the next SetLight reads the already dimmed value and dims it again: 200 gives 40, the following call gives 8. ResetLight restores sysLigt, raising anything under lowlight to defalutLigt, so a compounded 8 comes back as 200 and not as the user's real level.

The fix is to treat the stored value as the undimmed baseline. I'll widen the fallback test to sysLigt<=1.0f so both the 0.5 fallback and 0 map to 200. I'll also write sysLigt itself, not the fifth, back to the preference. Then every SetLight applies sysLigt*0.2f from the same baseline, and ResetLight has the real level to return to. I could instead keep the dimmed write and divide by 0.2 on the way back, but that loses precision and still leaves the fallback case broken. Storing the baseline is simpler. It also makes the note about the UI-thread write racing a second read mostly moot: both calls read and write the same baseline, so I'll drop that comment and refresh the method docs.

Edge cases: a stored level at or below 1 now becomes 200 instead of being passed through. The written string becomes a float form like "200.0". The test seeds "150" as an integer string, so getSystemBrightness needs to read both forms; I should check how it parses. ResetLight's low-level raise stays the same.

In isRunningIllegalApp, param.split("#") gives an empty string for "" and an empty middle fragment for "a##b", and contains("") is true for every running app name. So any such entry fires CatchIllegalApp and returns true. I'll skip fragments of length zero inside the match, so they match nothing while the real fragments still work. The existing length check never ends the method early, so I'll fix that comment too.

The test should run SetLight then ResetLight twice on a clean install and expect 40/255 then 200/255 each time. Then seed "150" and call SetLight twice, expecting 30/255 both times, and expect ResetLight to give 150/255. For the app check, isRunningIllegalApp("") should be false, and CheckIllegalApp with "x##z" should raise no dialog and no CatchIllegalApp call.